Two test helpers hold back the AsyncTask queue in different ways. One lives in the big-files test fixture and the other is private to the notification activity test. The notification copy posts through AsyncTask.execute and waits with no timeout. Tests that pause a screen mid-task should share one consistent helper.

Today BigFilesFixture.holdTasks queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch for up to 20 seconds. NotificationActivityTest has its own private holdTasks that calls AsyncTask.execute and awaits with no limit, restoring the interrupt flag. The two drift apart. A forgotten countDown in the notification tests would hang the runner, while the fixture version gives up after 20 seconds. I'm moving the bounded serial-executor version into TestSupport as a public static method, since that class is already shared test plumbing alongside waitUntil.

Then I delete both old copies and drop the now-unused imports: AsyncTask in the notification test, TimeUnit in the fixture, and the static holdTasks imports. The BigFiles, DocListing, MusicListing, VideoListing and Notification tests switch to TestSupport.holdTasks. BigFilesFixture probably still needs AsyncTask for its release helper, so that import should stay unless a check shows it is unused. No behaviour should change except the notification tests gaining the timeout. The existing resume-during-scan and delete-then-reload tests should still pass unchanged.